The test file for the React Native pixel bridge describes its coverage as "the pixel's jobs," a vague word that doesn't match how the tests are organised. The header comment and section dividers should describe the tests as exercising each bridge call the host registers, then the rules those calls rest on. The imports should also read in a tidy order, so the file is easier to scan.

TriplePixelTest opens with a comment saying it drives "the pixel's jobs" through the React Native bridge "as the host joins it." Its two section dividers say "the jobs, through the bridge" and "the rules the jobs rest on." The tests under the first divider, starting with packageRegistersOneModuleAndNoViews, go through the bridge, apparently one call at a time. The rules tests, such as eventsAreRefusedWithoutInitConsentOrPageView, go through TriplePixel directly. "Jobs" names nothing in the code. I'll reword the header and both dividers in terms of bridge calls and the host registering them. I'll keep the note that a MockWebServer stands in for the collector. The first divider will say the calls go through to the collector, since sent() is what gets checked.

I'm leaving test names and bodies alone. Renaming tests would add churn without making the structure clearer. The imports a.Consent, a.PixelRuntime and a.LastPage are out of alphabetical order, so I'll move PixelRuntime after LastPage while I'm in the file. Nothing else depends on comment text or import order, so no other files change, and the existing tests still cover the behaviour unchanged.